The view binding classes, including VideoPlayerOverlayBinding, do not share a common type. Code that handles bindings generically cannot take them or ask any of them for a root view. Each binding should work as a standard AndroidX ViewBinding that exposes its root.

VideoPlayerOverlayBinding is a plain final class. It holds a public ConstraintLayout rootView plus the overlay's children, such as playerBottomControls, playerOverlayMask and the seek layouts. It is built through inflate and bind. Because it implements no interface, anything that expects a ViewBinding, such as a generic adapter, a base fragment or a helper that only needs getRoot(), cannot accept it. The same gap exists in the other binding classes, so I am fixing them all together.

I will make the class implement androidx.viewbinding.ViewBinding. Its getRoot() will be annotated @NonNull and will return the existing rootView. I will keep the return type narrowed to ConstraintLayout so callers keep the specific type. I will not rename or drop the public rootView field, because existing callers read it directly. This file does not yet import NonNull or ViewBinding, so both imports are needed, and the viewbinding dependency must be on the classpath. A test should check that getRoot() returns the same instance that bind received.